In the player input tests, a single one-finger tap is written out by hand in three places: the touch-gesture test, the test for a screen without touch, and the test that taps after zooming back out. Each copy dispatches a down and an up at the same point and time, then waits out the double-tap time. The duplication makes the tests longer and harder to read, and a change to how a tap is simulated would have to be made three times. The tests should express "tap here" once and reuse it, with the same behaviour and expectations as today.

Right now three tests each capture `SystemClock.uptimeMillis()` into a local `tap`. They dispatch `fingers(tap, ACTION_DOWN, 100, 200)` and `fingers(tap, ACTION_UP, 100, 200)` through the activity, then `idle(400)` so the double-tap window passes and the click goes out. Two of them wrap this in a lambda passed to `expect("input", ...)`. The test for a screen without touch does the same inside a larger lambda, followed by `type(KeyEvent.KEYCODE_F5, 0, 0).run()`. The copies differ only in where they sit.

The file already has a pattern of returning a `Runnable` from a helper, as `type(...)` does, so a private `tap(float x, float y)` returning a `Runnable` fits both callers. It can be handed straight to `expect`, or `.run()` inside a composite lambda. I'd rather not make it a static helper taking the activity, like `twoFingers`. With that, the no-touch test would still need its activity local. Reading `player.get()` inside the runnable lets that test drop the local and just call `stream(2200, false)` for its side effect. I still need to confirm that `player` is the field that holds the activity `stream` starts. I'm assuming so from how it would be used, and if it isn't, this is wrong.

Timing is an edge case. The old code read the clock before building the lambda. The helper reads it when the runnable runs, inside the `expect` body. Down and up still share one timestamp, so it is a zero-length tap either way. Reading the clock later only brings the event time closer to dispatch, which shouldn't change how a tap is classified. The 400 ms idle stays the same, so the click still fires after the double-tap time.

No production code changes and no expectations change. The tests still require "fingermove 0 0 100 200", "mouse1 1", "mouse1 0" after a tap. The no-touch test still requires "vk 116 0" and that no fingermove or mouse1 line is printed. The other gestures keep their own event code, the long press inline and the two-finger moves through `twoFingers`, since they aren't simple taps.